The ApiClient builds its OkHttp client with the SSL setup from the sample helper in the SDK's own http package. It should use the game center payment module's SSL client instead, so the network layer shares one TLS configuration with the payment code rather than keeping a separate sample copy.

ApiClient sets up the OkHttp builder with read and connect timeouts of TIME_OUT seconds. It then sets sslSocketFactory from SampleSSLSocketClient.getSSLSocketFactory(), casts SampleSSLSocketClient.X509 to X509TrustManager, and takes the hostname verifier from the same class. The request is to swap that source for ElvaTorSSLSocketClient in the payment http package. I keep the same three call sites, since the replacement probably exposes getSSLSocketFactory, X509 and getHostnameVerifier with matching shapes. Wrapping or rewriting the TLS setup inside ApiClient would only add another copy. The timeouts and the isAddInterceptor branch stay as they are.

I still need to check that the network module can depend on the payment package without a cycle. I also need to check that ElvaTorSSLSocketClient.X509 really is an X509TrustManager, because the cast otherwise fails at runtime. Other users of SampleSSLSocketClient need a look, and the sample class may be deleted with this. A test should build the client and confirm that the factory, trust manager and hostname verifier come from the new class and that a request still completes.